The album screen's code is hard to read and its comments are misleading. Comments point to methods by unclear names such as "e0" and "y()" and not by the methods they mean. Local variables in the album-building loop have names that don't match what they hold. The running total of item sizes is called "lastDate". Some values are computed and never used. The view lookups carry casts that aren't needed. I want this cleaned up so the names and comments say what the code does. Behaviour must stay exactly the same, including album names, counts, cover, date, total size and column count.

The fragment builds one AlbumItem per folder. It groups MediaItems into a LinkedHashMap by folder key, reads the "alb_group_media_type" preference, and sorts each group with MediaTimeComparator. Then it fills in name, itemCount, coverPath, path, date, size and mediaType. The logic is sound, but the names fight it. group_type_str holds the album name returned by MediaShareUtil.getAlbumName. group_by holds the grouping type passed to the comparator. url_count is the item count. firstURL is the cover path. Worst of all, lastDate is the sum of every item's size and ends up in data.size. A reader who trusts the name will assume it is a timestamp. I'll rename these to albumName, groupType, itemCount, coverPath and totalSize, so each matches the AlbumItem field it feeds.

firstSize is assigned in both branches of the isSortByDate check, as the min or max of dateModified, and is never read afterwards. It is dead work with a misleading name. I'll drop it and keep only the firstDate computation, which still takes the min of startItem.date and endItem.date when sorting by date and the max otherwise. The separate declaration and reset of lastDate also fold into a single totalSize that starts at zero. I'll check that nothing further down the loop reads firstSize before deleting it.

The comments on isBannerLoaded and in onCreate refer to "e0". The check in loadBannerAd is described as "y()". Those names are unclear and match nothing in this class. From context they mean onCreateView, which resets the banner flag and attaches the adapter, and MediaShareUtil.isBannerAllowed. I'll name those directly. The existing comment explaining that the sort must come before startItem and endItem are read stays as it is. So does the example where sizes 100, 250 and 50 give 400, reworded only to name totalSize.

In onCreateView the casts on v.findViewById for the LinearLayout and ModifiedRecyclerView are redundant if findViewById is the generic version. I'll remove them. I should confirm the project's compile SDK and the View type in use actually give the generic signature, or it won't compile. The cast of v to LinearLayoutCompat stays, because v is a plain View there. The missingId tracking that names the first absent view is unchanged. In onConfigurationChanged a temporary called orientation actually holds a span count and is copied straight into spanCount. I'll assign spanCount directly, still 1 in portrait and 2 otherwise.

I'm not touching anything else. There is no rename that reaches other files, because every change is to locals or comments inside this class. Public fields like selectedPosition and isBannerLoaded keep their names. The isBannerAllowed check and the GONE path in loadBannerAd behave as before.

Since this is meant to be behaviour-neutral, a test should pin the album output. For a folder with items of sizes 100, 250 and 50, data.size must be 400. itemCount must equal the group size. data.date must be the min of the first and last item dates when bit 3 (value 8) of sortOrder is clear, and the max when it is set. coverPath and mediaType must come from the first non-folder item, and stay empty and zero when there is none. Items with a null folderPath must still form their own album. On the configuration side, portrait must give a span count of 1 and any other orientation must give 2.